Two problems on the inspirations side. First, an inspiration nested inside another trip shows no map overlays, even when its own itinerary is stored and has overlays. Every inspiration with a stored itinerary should show its overlays. Second, push notifications never register for an inspiration that has no login id yet, which is the usual state after a fresh login, so those users get no notifications. The first registration should go ahead and give the login its id. A missing push token should still skip registration.

In `loadReferenceDetails`, overlays come back empty when either the itinerary is null or `enabled` is true. The old comment says the `enabled` case is the child inspiration nested in another trip. That branch is exactly what hides the overlays. I want the result to depend only on whether an itinerary is stored. So I map the optional itinerary through `toPlaces` and fall back to `orEmpty()`. I also reword the comment. `enabled` becomes unused in the body. I leave it in the signature so callers keep compiling, and I should look later at whether any caller still needs it. The label keeps coming from `itinerary?.inspirationsLabel`, so a missing itinerary still gives no label.

In `sendFirebaseToken`, a null `inspiration.loginId` completes without doing anything. A new login has no id, so it never gets one through this path and never registers. Instead of bailing out, I generate one with `UUID.randomUUID()` when the id is missing. That needs the `java.util.UUID` import. The empty-token check and the force/same-token check stay as they are. I need to confirm that the rest of this function stores the id it sends with the inspiration. If it doesn't, every call would mint a fresh id, and the `firebaseToken` comparison would hide that only until the token changes or `force` is set.

Tests should cover four cases. A child inspiration with a stored itinerary now returns its overlays whatever `enabled` is. A missing itinerary gives empty overlays and a null label. A null login id with a token now registers and persists a well-formed id. An existing login id is reused unchanged.